Preference lookups across the app pass a bare 0 as the mode argument to getSharedPreferences. A reader has to remember what 0 means. Every call, including the two in the About screen's database-version check, should state its private mode by name. Behaviour must not change.

In AboutUs, the version check reads "DBVersion" from the "settings" preferences. After a download it writes the new value back. Both calls pass 0 as the mode. One listener even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll swap each 0 for the named constant. Its value is the same, so the stored file, the keys and the defaults all stay as they are. The "DBVersion" default of "20130330" and the commit() call remain untouched. Inside an Activity like AboutUs, MODE_PRIVATE is inherited, so no import is needed.

The same change goes everywhere 0 is used: Dashboard's "ver" preferences, Predictions, Game, Profile, UserManagement and the helper classes. The helpers are not Activities, so they must use Context.MODE_PRIVATE and import android.content.Context. The other call sites probably still need a look for any leftover literals. No new behaviour needs a test. An existing check that a stored "DBVersion" or "UserName" can still be read back afterwards would confirm the preference file is unchanged.